Three guide screens (MoreGameActivity, RepositoryNav, GameCenterNav) each copy the same anonymous attach-state listener so that an endlessly repeating guide animation is cancelled when its view leaves the window. The duplication is noisy and easy to get wrong. Give them one shared, reusable way to tie an animator's life to a view, with no change in behaviour.

Right now, in MoreGameActivity, the hand image's ObjectAnimator is set to repeat INFINITE in REVERSE mode and is started. Then an inline View.OnAttachStateChangeListener is added to mHandImg. Its onViewDetachedFromWindow calls animator.cancel(), and its attach callback does nothing. GameCenterNav does the same for guideHand, and RepositoryNav does it for an animatorSet on layoutGuide. None of this is broken. It is boilerplate repeated three times, and it is exactly the kind of thing a future guide screen would forget.

I'll add a small extension on Animator in the core ext package. It goes next to addClickScale, and it registers the same listener against a given view. Making it an extension on Animator instead of ObjectAnimator lets AnimatorSet use it too. Each call site then collapses to one call, with the import added. Behaviour should match exactly: the attach callback still does nothing, and cancel still runs on detach. A test should check that detaching the view cancels a running infinite animator.